The playback info classes are being moved to idiomatic Kotlin, and the base class gets in the way. It declares values like display name, series id, stream type and event times as always present, but subclasses such as the recording one often cannot supply them: the show details may not be loaded. Kotlin callers also have to use Java-style getter and setter methods for the start action and playback position. The base class should be honest about which values can be missing and expose them as ordinary properties, so subclasses and new Kotlin callers like the autoplay logic can use them cleanly.

Today PlaybackInfo declares displayName, assetId, assetDetailId, getBreakvertisementId, streamType, streamResourceId, chromecastImage, eventStartTime, eventEndTime and seriesId as abstract non-null values. RecordingPlaybackInfo is moving to Kotlin property overrides, and many of its values come from nullable chains like show?.programInfo?.series?.seriesId or recording fields. A Kotlin subclass cannot override a non-null property with a nullable one. So I make these abstract properties nullable rather than force `!!` or invented defaults into every subclass. That would hide real gaps and crash when show is null. Existing logic like isDvbc still works, because comparing a nullable streamType to StreamType.DVBC is just false.

The start action and position are Java-style methods: getPlaybackStartAction(), getPosition() and setCustomPosition() wrapping a private customPosition. I turn the start action into an open val playbackStartAction, defaulting to PLAY. I make it nullable so subclass overrides have room. Position becomes a read-only property that prefers customPosition and falls back to the bookmark's position, and customPosition becomes a public var. Keeping getPosition() next to a position property would clash at the JVM level, so the function has to go. The public var still produces setCustomPosition() and the playbackStartAction property produces getPlaybackStartAction() for Java callers, so those call sites should keep compiling. Kotlin subclasses that override getPlaybackStartAction as a function must switch to overriding the property, and I need to find them. canContinueWatching should call the extension on the bookmark directly. I need to confirm that extension accepts a null BookmarkElement and returns the same result as the old helper.

The companion values NoRightsErrorResponse and NoRightsVodErrorResponse get lower camel case names. With @JvmStatic the generated getter name stays the same, so Java subclasses probably need no edits, but Kotlin subclasses using the old names do. Every Kotlin caller reading the now-nullable properties needs a look for places that assumed non-null. The same goes for listener signatures moving from ResponseListener<PlaybackInfo?> to ResponseListener<PlaybackInfo> in the subclasses.

Tests should pin down that position returns customPosition when it is set and the bookmark position otherwise, that clearing customPosition restores the fallback, and that the default playbackStartAction is PLAY. They should also check that canContinueWatching behaves as before for a missing bookmark. A recording playback info with no show loaded should give null seriesId and episode data without throwing.